The paywall reducer's analytics events (InAppPaywallShow and the subscribe and close InAppPaywallDone events) go through a bare sendEvent call. That name is the reducer's own event/effect dispatch, not the analytics layer. These events should be sent explicitly through the analytics client, so they reliably reach tracking and stay clearly separate from UI effects.

In PaywallReducer the subscribe and close paths build InAppPaywallDone, and the show path builds InAppPaywallShow. Each then hands the event to an unqualified sendEvent. Elsewhere in this same refactor, sendEvent in reducers such as StartFastingReducer is being renamed to effects for UI effects, while analytics calls converge on analytics.sendEvent, for example in RateUsFeedbackViewModel. That leaves the bare call here ambiguous: it probably resolves to the reducer's dispatch rather than to tracking, or it stops compiling once the rename lands. The fix is to qualify each of the three calls with the reducer's analytics dependency. I should not route them through effects, because these are tracking payloads, not UI effects.

The payload arguments (action, currency, isFallback, layout type and id) stay as they are. I still need to check that the reducer holds an analytics reference that exposes sendEvent. A test should pin down that showing, subscribing and closing each send exactly one analytics event with the expected action and fallback flag, and emit no UI effect.